In SaideraBrasilApplication, the error logs written when a module's onAppCreate hook fails build their message by joining several parenthesized string literals. This reads as leftover template noise and makes the messages hard to search for. Each message should be one plain string naming the module class and method, with the same text at runtime, so the code is cleaner and easier to grep.

Each module bootstrap block in SaideraBrasilApplication calls the module's static onAppCreate through reflection. In the catch for Throwable, it logs with Log.e(TAG, ...), unwraps InvocationTargetException to its cause, and rethrows. The log message is built as "Error invoking: " + ("ti.animation.TiAnimationModule") + "." + ("onAppCreate") + "()". The same pattern appears for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Every piece is a compile-time constant, so the Java compiler already folds the whole expression into one string. The output is "Error invoking: <class>.onAppCreate()" either way. The concatenation only adds noise, and a search for the full method name in the source finds nothing.

I'll replace each expression with the single literal it already evaluates to and leave the reflection call, the cause unwrapping and the rethrow as they are. I'm not introducing a shared helper or a constant for the class name. That would touch far more than the message text, and the blocks follow a generated-looking pattern that other modules may also use, so I'll check the rest of the file for the same form. Behavior doesn't change. A check only needs to confirm that each literal matches the old folded string exactly, including the separating dot and the trailing "()".